The product_definition subclasses, CBuilding_element_assembly among them, still refer to their inherited fields and attribute descriptors through opaque names such as a0–a3, a2$, a3$ and d0$. Nobody can tell from reading the code which slot holds the id, the description, the formation or the frame of reference. The superclass side now uses descriptive names for these fields and attributes, so the subclasses need to follow and use the same names consistently. Behaviour, slot order and the values returned must not change. The goal is only code that can be read and checked against the schema.

Today CBuilding_element_assembly inherits four product_definition fields and refers to them as a0, a1, a2 and a3. It refers to their attribute descriptors as a2$ and a3$, and returns d0$ from attributeName. usedinFormation and usedinFrame_of_reference call makeUsedin with a2$ and a3$. When ce_values is null, setAll sets a0 and a1 to null and runs a2 and a3 through unset_instance. Otherwise it reads string slots 0 and 1 and instance slots 2 and 3 from entityValues[1]. getAll writes the same four back in the same positions.

These names carry no meaning. The Javadoc on the usedin methods has to say "attribute a2$", which tells a reader nothing. The inherited members are being given descriptive names: productDefinitionId, productDefinitionDescription, formation, frameOfReference, productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute and productDefinitionNameAttribute. This subclass has to switch to those names, or it will no longer compile against its parent. Sibling classes such as CBuilding, CLayout_macro_floor_plan_template and CSequential_laminate_stackup_component make the same switch.

I keep the change to a mechanical rename. I do not restructure setAll and getAll, for example by pushing the shared slot handling up into CProduct_definition. That would be tempting given how much these classes repeat. But the slot indices and the entityValues[1] record differ per class: the floor plan template uses records 3 and 5, and that class also maps name and description. A refactor would risk silently moving values between positions. Keeping the exact index order 0 to 3 in both methods preserves the mapping the comments warn about. The comments themselves should change so they name formation and frameOfReference instead of a2 and a3.

Edge cases are few, because semantics stay the same. The null branch must still use unset_instance for the two reference fields and plain null for the two strings. getInstance must still receive the matching descriptor for each slot, formation with productDefinitionFormationAttribute and frameOfReference with productDefinitionFrameOfReferenceAttribute. Crossing them would register the back-reference against the wrong attribute and break usedin lookups. attributeName must return the name descriptor rather than the id one. I also need to search the rest of the file, below the hunks I am editing, for any remaining use of the old names. The other subclasses of product_definition and property_definition also need checking for d1$ and d2$, which map to idAttribute and definitionAttribute.

A test should do a round trip on an instance: set id, description, formation and frame of reference, then call getAll and setAll. It should confirm each value lands back in its own field. It should also check that usedinFormation and usedinFrame_of_reference find an instance through the correct attribute and not the other one. It should check that attributeName still returns the name attribute. Finally, it should confirm that setAll with null clears all four fields.